The export button in the custom sources screen goes through a private one-line helper that only forwards to the document picker. The import button calls the picker directly. Exporting should open the create-document picker in the same direct way, with no change in what users see.

Right now the "导出全部频道" button's click lambda calls exportChannels(). That private function does nothing except call pickDocument(Intent.ACTION_CREATE_DOCUMENT, REQ_EXPORT). The import button next to it already calls pickDocument(Intent.ACTION_OPEN_DOCUMENT, REQ_IMPORT) inline. The extra hop hides that export is only a document-pick request. The real export work is probably in the result handling for REQ_EXPORT, so the name exportChannels is misleading about where the writing happens.

I'll inline the call into the button lambda and delete the helper. That way both picker buttons read the same way. Keeping the helper and renaming it would still leave an extra layer for one call. I still need to check that nothing else in the file calls exportChannels, since removing it would break any such caller. Behaviour should not change, so a test should just confirm that tapping export still launches ACTION_CREATE_DOCUMENT with REQ_EXPORT.